Callers of the online/offline search button each implement a different listener interface (OnToggleListener, OnCheckedListener, an onSearchClick callback) for one event: a search was started, with or without going online. We want a single callback so every caller reacts to a search the same way.

OnlineOfflineToggleListener implements OnlineOfflineSearchButton.OnToggleListener and overrides onToggle(View, boolean). It passes the flag on to WellaLinFragment, and its comment says every toggle starts a new request. SearchButtonCheckedListener does the same work through OnCheckedListener.onChecked, and HomeModuleSimpleSearchView uses onSearchClick. The button should expose only OnSearchListener with onSearch(View, boolean online), so the older names go away. This listener then no longer compiles until I point it at the new interface. I keep the class name and the body unchanged and rename only the interface and the method, because what the fragment does with the flag stays exactly as it is.

This change only renames. The boolean still means "go online", as the interface parameter says. I still need to check that nothing else refers to onToggle or OnToggleListener. A test should pin down that onSearch with true and with false reaches the fragment with the same index and state the old toggle produced.